AchievementCompleted misspells "come back" as "comback" in the return-screen field, in the constructor parameter and in the class doc comment. The misspelling makes the code harder to read and search. The name should read "comeBack" everywhere, in line with the same cleanup elsewhere in the achievement code. Behaviour must not change.

AchievementCompleted declares a UIScreen field named combackScreen. Its constructor takes _combackScreen, and the doc comment refers to it by that name. The constructor stores the parameter in parentScreen, so OK returns to the given screen through parentScreen. The misspelled field is not assigned here at all. I am renaming the field, the parameter and the comment mention to comeBackScreen and _comeBackScreen. I am not merging the field into parentScreen or deleting it, because that would be a behaviour question and not a spelling fix. Something else might still read the field, which needs a look before anyone removes it.

The name is a parameter, so callers passing arguments by position are unaffected. Any code elsewhere that touches the combackScreen field directly must be renamed alongside. The same spelling appears in OtherAchievements.checkAchievementToShowExists, which gets the same correction. A build that compiles is the main check. A quick test could confirm that OK still returns to the screen passed in.